Several request methods are misspelled "Axjx" where "Ajax" is meant. This covers the home page news query in the news list fragment and the version check used by the settings screen. The typo makes the code harder to read and search. The names should use the correct "Ajax" spelling, consistent with the other query methods such as queryAjaxNews, with behaviour left unchanged.

In the news list fragment, a private method called queryAxjxHomePageNews sends a GET to Config.HOMEPAGE_NEWS through FinalHttp with an AjaxCallBack. It is called in two places: once when the view is created, after initTabBar, and again in the refresh path, after pageNum is reset and the list cleared. Next to it sits queryAjaxNews, spelled correctly, so the "Axjx" name is a plain typo. The same typo is in CheckForUpdate.queryAxjxVersion, which is public and called from SettingFragment's update click handler.

This is a pure rename, so I am not adding aliases or wrappers. In this fragment I change the declaration and both call sites. In the other files I rename queryAxjxVersion to queryAjaxVersion along with its caller in SettingFragment. Because the version method is public, I should search the project for any other callers, for example in MainActivity, before finishing. No logic changes. A successful build is the main check, and a quick run should confirm that home news still loads on create and on refresh.